The examine-record list adapter calls Glide and the list view holder through short, unclear method names such as `t`, `j0`, `w0`, `o`, `l` and `p`, plus a `com.bumptech.glide.b_2` entry point. Nobody can tell what each call does without hunting through the libraries. The code is also unlikely to build against the regular published Glide and BaseRecyclerViewAdapterHelper releases. It should use those libraries' normal public API, so the file can be read, maintained and built like the rest of the app. Each row must look exactly as it does today.

Right now `convert` in TaskSubListAdapter does three jobs. It loads the avatar with a circle crop plus a second bitmap transform, using `head_placeholder` both while loading and on failure. It fills in the name as alias(ID:userNo) and the claim time. It then sets the review-time line and the status label. The review-time line is toggled on `getExamineTime() > 10`. The status switch maps 1, 2, 3, 4 and 100 to fixed labels and colours, and anything else falls to the "已放弃" default. The behaviour is fine. What is wrong is that every call goes through names that say nothing: `b_2.t(...)`, `.t(...)`, `.j0(...)`, `.V(...)`, `.i(...)`, `.w0(...)` on the Glide side, and `h`, `o`, `l`, `p` on the holder.

The fix is to use the names the libraries actually publish. For the image chain that means `Glide.with(mContext).load(...)`, then `.transform(...)`, `.placeholder(...)`, `.error(...)` and `.into(...)`. The holder lookup becomes `getView`. I read the order of the chain to pair each call: the first takes the context, the second the URL, the varargs call takes the two transforms, and the final call takes the ImageView. The two calls with `head_placeholder` are the placeholder and the error drawable. Which name goes with which letter follows from what each call is given and the order it comes in. In the other adapters going through the same cleanup, the unclear `bitmap.i` class is handled as `CenterCrop`, so I use `new CenterCrop()` here too. I keep the transform order as it is: `CircleCropTransform` first, `CenterCrop` second.

On the holder, `o` takes an id and a string and returns the holder for chaining, so it is `setText`. `p` takes an id and a colour int, so it is `setTextColor`. `l` takes an id and a boolean and decides whether the review-time line shows, so it is `setGone`. The comment says review times of 10 or below hide the line, so `setGone(id, true)` in the `> 10` branch is probably the "visible" case in this helper's API. I want to confirm that against the library version in use so the line does not end up inverted. I considered a tidier restructure, such as collapsing the switch into a lookup table or adding a shared image-loading helper like the `ImageLoader2` used elsewhere. I am not doing that. This is a rename, and keeping the control flow identical keeps the review simple and the risk near zero.

The edge cases stay where they are. The `> 10` threshold, the five explicit status codes, the default label with `task_list_status_color`, and the two chained `setText` calls for name and claim time all keep their values and strings. The deprecated `getResources().getColor` calls stay too; changing them is a separate concern. Both branches of the review-time check still set visibility, which matters because rows are recycled.

This cannot be done in one file alone. The same unclear names run through other adapters and activities. In BlackContactAdapter, `c` becomes `addOnClickListener`. RedPacketRecordActivity has RxJava calls to become `observeOn`, `subscribeOn` and `subscribe`, `disposables.b` to become `add`, and SmartRefreshLayout calls moving to the `com.scwang.smart.refresh.layout` package. All of these have to move together, and the build dependencies probably need a look so the published artifacts are what the code compiles against.

For checking, the main proof is that the module compiles against the real Glide and adapter-helper releases with no leftover single-letter calls in this class. Beyond that, a binding test (Robolectric or instrumented) should check three things. An item with examine time 10 hides `tv_exam_time`, and one with 11 shows it with the formatted text. Each status (1, 2, 3, 4, 100 and some other value) yields the expected label and colour. The name reads like "abc(ID:123)" for alias abc and number 123.